Two private methods in the main activity have parameter names that mislead readers. The notify handler calls its incoming frame a "response", yet it receives every notified frame, including ones that are not replies and ones that fail the CRC check. The method that fills the form from imported values calls its map a "dict", which says nothing about it being parameter ids mapped to values. Please rename both so they describe what they hold. Nothing a user sees should change: frames are parsed the same way and imported values appear in the same fields.

Right now `dataChange` takes a byte array called `response`. It logs the array as hex, closes the loading dialog before any checks, and runs `ConnectCodeUtil.crcVerify` on it. If the CRC passes and the frame is longer than 13 bytes, starts with 0x55, and has 0x30 0x05 at indexes 11 and 12, it parses the frame into `deviceConfigSetBean` through `BlueToothCodeUtil.getDeviceParam` and calls `refreshData`. With 0x30 0x06 at those indexes it shows the delivery-succeeded toast. Other frames that pass the CRC are ignored, and frames that fail it go to the else branch. `putDataForView` takes a `Map<Short, String>` called `dictInfo` and, for each of a fixed set of short keys (20, 21, 252, 248, 250, 247, 19, 272, 297, 57, 254, 322 and 3610), writes the value into the matching edit field when the key is present.

The trouble is only with the names. "response" suggests a reply to a request, but this method is the notify callback and handles whatever the device pushes. The comment above the CRC check even says any incoming frame ends the wait, valid or not. So I'll call it `data`, which matches the "notify value" log and says nothing about where the bytes came from. "dictInfo" looks like leftover wording. The keys are device parameter ids, the same kind of values that are read and written elsewhere in this class, so `paramInfo` is the clearer name.

I'm keeping this to a rename of the two parameters. I could also pull the repeated header test (length above 13, first byte 0x55, byte 11 equal to 0x30) into a helper, or turn the chain of `containsKey` checks in `putDataForView` into a table from id to view. Both would touch behaviour-carrying code and make the change harder to check. The aim here is readability of names with provably identical behaviour, so the method bodies stay as they are apart from the identifiers.

The main risk is an incomplete rename. A missed use of the old name is not always a compile error: if the class has a field called `response` or `dictInfo`, a leftover reference would quietly bind to that field. So I need to check the class for such fields and read every line of both bodies. That includes the else branch of `dataChange` after the CRC check, which may also use the frame, and the lambda in `timeHandler` just above it. I also need to make sure the new names don't shadow a field the bodies rely on. If the class has a field named `data` or `paramInfo` that either method uses, the rename would change which value it reads. The parameters are private-method parameters, so no caller depends on their names. Callers pass arguments by position and need no change.

No other file needs to change. The comments inside `dataChange` talk about "a frame" and "bytes 11 and 12" rather than the parameter name, so they stay accurate. The Javadoc on `putDataForView` describes behaviour, so it should stay valid too, but I'll reread it for any mention of the old map name.

A test should show that nothing changed. Feeding a CRC-valid frame with 0x30 0x05 at indexes 11 and 12 should still fill `deviceConfigSetBean` and refresh the view. A valid frame with 0x30 0x06 should still show the success toast. A frame of 13 bytes or fewer, or one not starting with 0x55, should do nothing beyond closing the dialog. For `putDataForView`, a map holding a subset of the keys should fill only the matching fields and leave the others untouched.